The live wallpaper screenshot test relies on a custom BitmapSurfaceHolder helper and decides the wallpaper rendered by counting the holder's posts. That ties the test to a bespoke holder class and to a drawing detail instead of to whether the service actually came up. I want the test to give the engine a minimal surface that draws into a bitmap, still save wallpaper.png, and assert that the service reports itself ready.

Right now the test builds a LiveService through Robolectric, creates its engine, and passes it a BitmapSurfaceHolder sized to the screen. It then drives onCreate, onSurfaceChanged and visibility, idles the main looper for 500 ms, writes holder.bitmap to wallpaper.png, and asserts holder.posts > 0. Robolectric has no real surface, so something has to return a Canvas from lockCanvas. But a whole holder class just for that, plus a post counter, is more scaffolding than the test needs. And the post counter only shows that drawing happened, not that the service finished its setup.

I plan to keep a plain ARGB_8888 Bitmap the size of the screen and wrap it in a java.lang.reflect.Proxy that implements SurfaceHolder. The proxy returns new Canvas(surface) for lockCanvas and null for every other method. The risk is any SurfaceHolder method the engine calls that returns a primitive, such as isCreating, or a Surface getter whose result it dereferences. A null there would fail, so I need to check which methods the engine calls. onSurfaceChanged will take its size from the bitmap. The screenshot is written from surface directly. The assertion moves to ((LiveService) service).ready, which probably needs LiveService to expose that field and set it once the wallpaper is prepared. Whether BitmapSurfaceHolder can then be deleted still needs a look at its other users.